The block-creation screen's save routine is hard to follow and risky to edit. Its locals are named content, content4, content5, content6, content9, content10, temp, temp3, text2, jsonFile2, jsonFile4, block, blocks, blocks2 and itemdata. They say nothing about which file or folder each one holds, and "temp" is declared in more than one branch. The Android version checks use the bare number 19, not the named KitKat constant. I want these names to say what they hold, and the version checks to read clearly. The generated files and folders must stay exactly as they are today.

The save routine in CreateBlockActivity writes several files for one block. It writes or extends blocks.json and en_US.lang in the resource pack, a loot table under loot_tables/blocks in the behaviour pack, and terrain_texture.json. It also writes the block PNG under textures/blocks, the block definition JSON under the behaviour pack's blocks folder, and item_data.txt with a copy of the image in the addon directory. Each step builds a string and hands it to createFile, sometimes after reading the existing file and cutting a fixed number of trailing characters.

The trouble is naming. The strings are numbered content, content4, content5, content6, content9 and content10. The files are jsonFile, jsonFile2 and jsonFile4. The folders are block, blocks and blocks2, and all three of them, the loot table folder, the texture folder and the block JSON folder, come from createFolder("blocks", ...). The name "temp" is used for the trimmed blocks.json text, the language file text and the item_data text. The comment on terrain_texture.json even points at content9 to explain that the braces are put back. All of this makes the trimming logic, which is already fragile, harder to check.

I'll rename every one of these to match its purpose. That gives blocksJson, trimmed and blockEntry for blocks.json, and langText for the language file. The loot table gets lootTablesFolder, lootTable and lootTableFile, and the terrain atlas gets terrainTexture, terrainTextureFile, terrainText, trimmedTerrain and terrainTextureEntry. The rest become blockTexturesFolder, blockJsonFolder, lootTablePath, blockJson, itemData and itemDataText. The comment that names content9 has to follow the rename.

Separately, the two checks of Build.VERSION.SDK_INT >= 19 become comparisons against Build.VERSION_CODES.KITKAT. One is in the directory setup and one is in createFolder(String). The value is the same, so the choice between Documents and Downloads does not change. I'm deliberately not pulling the repeated JSON templates into helpers or switching to a JSON library. The first-time blocks.json string and the appended entry are nearly identical and could share code, but that would change the output format. I want a rename-only change whose result can be checked byte for byte.

Edge cases are mainly about keeping behaviour. The substring lengths of 3 for blocks.json and 6 for terrain_texture.json stay as they are, and so do the null-return guards after readTextFile. The loot table is still only written if missing, and the block JSON is still always overwritten. Both version checks keep their current folder names: "AddonsCreator" in the setup path and "AddonMaker" in createFolder(String). That mismatch looks odd and probably deserves a look later, but it is out of scope here. I need to watch for shadowing. The old "temp" names sat in separate branches, and the new names must not clash with anything else declared in the method, such as the existing text, textures or resPack variables.

Nothing outside this file should depend on these locals, because they are all method-scoped. The version constant needs no new import beyond Build, which is already in use. A test should pin down the output. Run the save once into an empty directory and once more for a second block, capture blocks.json, en_US.lang, terrain_texture.json, the loot table, the block JSON and item_data.txt, and check they match what the current code produces byte for byte. It should also check that the KitKat branch still resolves to the Documents directory.